Two Javadoc comments in this FIX message class make claims that readers can't rely on: the LegOptionRatio getter's comment says the group declares only reading and presence checks, and the NoRiskInstruments constructor's comment says certain tags have no accessor in this class. Those sentences should be removed so the docs only say what holds.

The comment on getLegOptionRatio correctly explains that each call builds a new LegOptionRatio and that a missing field throws FieldNotFound. Its last sentence, though, claims the enclosing group offers only reading and presence checks for that field. Whether a setter exists elsewhere in the group is something I'd have to verify across a very large file, and the sentence adds nothing the caller needs. The NoRiskInstruments constructor comment is similar. The description of 11271 as the count tag, 1535 as the opening InstrumentScopeOperator, the 0 terminator and where 20014 sits all matches the arguments passed to super. The claim that 1537, 1540, 1547, 1552 and 1557 lack accessors is an assertion about the rest of the class that may drift as fields are added.

I'm dropping those two claims rather than rewriting them, because there's no cheaper way to keep them true. I'll reflow the remaining sentences in the constructor comment. Nothing changes at runtime: the field order array and the super call stay untouched, so no test is affected.